Several Robolectric tests each define their own content provider under the mail authority. Each one is a nested subclass of OrmContentProvider that builds an in-memory OrmLite helper, creates one or more tables, and stubs out query, getType, insert, delete and update. The code is the same in every test except for which entity tables get created. This copy-paste makes new database tests tedious to write and easy to get subtly wrong. Tests should be able to declare such a provider by listing only the tables they need.

Today, FolderDbCommandTest has a nested FolderProvider extending OrmContentProvider. Its initHelper returns an anonymous OrmLiteSqliteOpenHelper built with a null name, which gives an in-memory database. Its onCreate calls TableUtils.createTable for MailBoxFolder, and its onUpgrade is empty. The provider then overrides query, getType, insert, delete and update with null or 0. AddressDbCommandTest, NewMailPushStoreTest and MergeThreadsTest carry the same block, differing only in the entity classes. MergeThreadsTest already loops over a list of four classes, so the general shape is one provider that takes a list of tables.

I am adding an abstract TablesProvider in the ru.pelraro.data.dao test sources. It takes a vararg of Class<*> and creates each table in onCreate, keeping the same stubs. I considered a shared helper function that builds the OrmLiteSqliteOpenHelper, but that would still leave each test repeating the five stub overrides. It would also still need a concrete subclass, because the provider has to be a class that Robolectric can instantiate by itself. An abstract base class with a constructor argument lets each test reduce its provider to one line, `class FolderProvider : TablesProvider(MailBoxFolder::class.java)`. The nested class stays concrete, with a no-arg constructor, so however the tests build and register it should keep working.

With that in place, this file no longer needs the OrmLiteSqliteOpenHelper, ConnectionSource, TableUtils or OrmContentProvider imports. Dao is still used, so it stays. The other three tests get the same treatment. No new test is needed: these existing tests passing unchanged is what shows the shared provider creates the same tables as the copied code did.